The dialog callbacks on our presenters are named onDialogUpdated, onDialogShown and onDialogHidden. But they fire when the user presses a dialog button, not when a dialog updates, appears or hides. That misleads anyone reading or writing a presenter. Comments built on the old names say things like "navigate back as soon as they are shown", which is not what happens. I want each callback named after the button that triggers it (positive, negative, primary) across the contract, the base presenter and every presenter. The comments should describe real button behaviour. What happens on each press should not change.

Today PresenterContract declares these three, along with onDialogReset, as empty hooks, and BasePresenter overrides each of the three only to reset the shared dialog state. In CardDetailsPresenter, onDialogUpdated acts as the confirm action. For RetryCardDialogState it disables the card, for CardConfirmDialogState and SupportDialogState it enables it, and it always ends with hideLoading. onDialogShown is the second button. For InactiveDialogState it calls showActivation again, so declining reopens the image dialog. onDialogHidden is the main or close button. It clears the router when the GenericDialogState payload is CARD_LOAD. The logic matches button presses, but the names describe lifecycle events, so comments such as "InactiveDialogState reaches onDialogShown" read as if showing the dialog triggers activation.

The cause is naming, not behaviour, so I will rename rather than reroute anything. Adding the new names beside the old ones and deprecating the old ones would leave two entry points. Callers could then dispatch twice or inconsistently. Keeping the names and only rewording the docs leaves the trap for the next presenter. A straight rename is simplest: onDialogUpdated becomes onDialogPositiveClick, onDialogShown becomes onDialogNegativeClick, and onDialogHidden becomes onDialogPrimaryClick. onDialogReset stays as it is.

The rename has to reach the interface, BasePresenter, and every override, including the super<BasePresenter> calls, in CardDetailsPresenter, BankDetailsPresenter, FormPresenter, IssueCardPresenter and DomesticPaymentDetailsViewModel. Comments that name the old hooks also need rewording, and the in-class comments in CardDetailsPresenter are among them. Because every override carries the override keyword, a missed one fails to compile. The UI code that calls these hooks on button clicks, and any tests that call them, probably also needs updating, and I still need to look for those. The mapping must stay exact. Swapping positive and primary, for example, would quietly move the CARD_LOAD router clearing onto the wrong button.

Tests should pin the behaviour per button. A positive click on RetryCardDialogState disables the card and hides loading. A negative click on InactiveDialogState calls showActivation. A primary click on GenericDialogState with CARD_LOAD clears the router. Each base callback resets the dialog state.